The sensor classes now live in consolidated packages: the domain types (Sensor, SensorList, GeoSensor) sit under com.dradara.sensor, and the storage records share a common Sensor base in com.dradara.project.model. SensorCache still imports the old com.dradara.core.project.sensor types, including SensorData and GeoSensorData, so it no longer builds against the new layout. Each channel's storage factory needs to return the shared model Sensor record. The public method that flushes every channel's pending batch is also named isCancelled, which misleads callers about what it does. It should have a name that says it flushes.

Today SensorCache builds on types from com.dradara.core.project.sensor: GeoSensor, Sensor and SensorList for the domain side, and SensorData and GeoSensorData from its model subpackage for storage. Every channel overrides an abstract createDb() returning SensorData and hands back a concrete record such as CadencSensorData, SpeedSensorData, WheelMeasureRecord or GeoSensorData. The companion files (TrackRecorder, SensorDataDao, SensorAtomDb) are moving to com.dradara.sensor for domain types and to com.dradara.project.model.Sensor as the storage base. So this file has to follow, or the channel hierarchy stops lining up with the code that consumes it.

The awkward part is a name clash. Once com.dradara.sensor.Sensor and com.dradara.sensor.GeoSensor are imported, the storage base com.dradara.project.model.Sensor and the storage class com.dradara.project.model.GeoSensor share simple names with them. Java has no import aliases. One side has to be written fully qualified. I keep the domain types imported, because Sensor, SensorList and GeoSensor are probably used all over the channel logic. I spell out com.dradara.project.model.Sensor only in the createDb signatures and com.dradara.project.model.GeoSensor in the geo channel's factory. TrackRecorder resolves the same clash the same way in createStorage, so the two stay consistent. The old SensorData and GeoSensorData imports then serve no purpose and go away.

The abstract createDb() in the base channel and every override have to change together, or the overrides stop compiling. That covers wheel, cadence, distance, speed, pressure, temperature, tilt, electric, geo, elevation, the second distance and speed channels, and slope. Each concrete record must actually extend com.dradara.project.model.Sensor. The ones imported from com.dradara.project.model probably do. ElevationSensorData is still imported from com.dradara.core.project.sensor.model, and WheelMeasureRecord also needs checking, so I need to confirm both fit the new return type. Otherwise the build surfaces a mismatch.

Then there is isCancelled(). Its doc comment says every batch is flushed before any channel finishes, and its body loops over channels calling flushBatch(). The name describes a cancellation query, not a side-effecting flush, and a void method named like a boolean predicate invites misuse. Renaming it to flush() matches the comment and the body. The ordering rule matters here: a track channel's finish calls getSensor on other channels, so all data must be stored before any totals are written. Whoever drives SensorCache must keep calling the flush before finishing channels. Every call site of isCancelled needs updating in the same step. Because the method is public and final, any subclass or outside caller I miss simply fails to compile, which is the outcome I want.

Beyond this file, TrackRecorder gets the matching import and return-type changes and its addPoint hook becomes onPoint. It helps to move in lockstep with that since both extend reader base classes. The DAO classes switch from GeoRecord, DataRecord and Identifiable to GeoSensor, com.dradara.sensor.Sensor and ProjectItem for their id lookups. I have to check that objects produced here still satisfy those casts.

For tests, I want to pin down three things. Each channel's createDb returns the expected concrete record type, and the geo channel in particular returns com.dradara.project.model.GeoSensor. After flush(), every channel's pending batch is persisted before any finish computes totals, so a cross-channel getSensor lookup during finish sees complete data. Finally, a cache with no pending atoms flushes without error.